The face-detection overlay draws its boxes in the wrong place whenever the display is rotated, because the mapping from face coordinates to view coordinates always assumes no rotation. The boxes should follow the face at any display orientation. The overlay should also behave the same whether it is built from code or from a layout.

In onDraw, once a face is set and viewWidth and viewHeight are non-zero, prepareMatrix is called with a hard-coded 0 for the orientation, along with the view's current getWidth() and getHeight(). The face rect is then copied into the reused rect and mapped. With the orientation pinned to 0, the rotation part of the mapping never applies, so in portrait or reverse orientations the box lands rotated or mirrored away from the face. The class already holds mDisplayOrientation, so I'll pass that instead of 0. Whatever sets that field still needs a look, to confirm it is kept current when the display turns.

The single-argument constructor currently calls super(context) directly and skips whatever setup the (Context, AttributeSet) constructor does. I'll delegate with this(context, null) so both paths initialize alike. A test should check the mapped rect at 0, 90, 180 and 270 degrees.